Mission objectives never advance when the matching events happen in the campaign. Recruiting a defeated enemy warlord, killing an enemy soldier in battle, or capturing a city should each count toward any active mission that asks for it. Without this, those missions cannot be completed.

The Campaign class already handles these moments, but only for logging and messages. When a warlord joins, it copies the ally's attrs[3] and calls GameData.logEvent(5, ...). In battle, case 20 of GameData.battleEvent clears sideAlive for the enemy slot, decrements sideStats[1][1] and adds battle.baseHeal to harvestGold. A successful siege transfers the city, shows a toast and logs event 4. None of these paths reports anything to the mission system, so a goal tied to them stays at zero.

I plan to call updateMissionProgress(type, id) right at each point. Type 5 carries the warlord's attrs[4]. Type 0 carries the killed soldier's attrs[4], and I must read it before the slot is cleared. Type 2 carries selectedCity. Each call happens once per event, in the same place as the existing log or state change, so nothing is counted twice. I still need to check that updateMissionProgress exists and that these type codes match what mission definitions expect. A test should trigger each of the three events and check that the matching mission counter goes up by exactly one.